The advert budget day-history DAO can't fetch history rows for one log date across several adverts at once. Callers need that lookup so they can load many adverts' daily budget records in a single query instead of issuing one query per advert.

AdvertBudgetDayHistioryDAOImpl extends BaseDao and implements AdvertBudgetDayHistioryDAO. It has no method that takes a log date together with a list of advert ids. I'm adding one that mirrors the existing DAO style used elsewhere, for example listAllPeriodRecords in the recharge-record DAO. It puts logDate and advertIds into a HashMap with initial capacity 4 and calls selectList with getStatementNameSpace, so it resolves to the namespaced mapper statement. The file needs Map and HashMap imports. The interface needs the matching signature, and the mapper XML needs a selectByDateAndAdvertIds statement, probably iterating advertIds with a foreach. Both still need a look.

I'm not adding an empty-list guard like getCanEditWindByInput has. A null or empty advertIds is handed to the query as-is, so the mapper must handle it, or callers must avoid passing it. An empty IN clause is the likely risk.

A test should confirm that only rows matching the given date and listed ids come back.